Adding people to a group from the contact picker misbehaves in three ways. If I tick some contacts and then open the address book, those ticked contacts are later treated as existing group members and silently dropped from the final add. Someone chosen both by ticking and through the address book can end up in the list of IDs to add twice. And tapping the address book button before the contact list has finished loading crashes the screen. Ticked contacts should still show as already chosen in the address book, but they must still be added, each only once, and nothing should crash.

When the address book button is tapped, the click handler folds every ticked huanxin id into `exitingMembers` itself and then casts that same list to `ArrayList<String>` for the intent. So the side effect lasts. Later, the code that builds the final add list skips anything for which `!exitingMembers.contains(...)` fails. By then the ticked contacts are in `exitingMembers`, so they are probably excluded. The cast also assumes the field really is an `ArrayList`, which I would rather not depend on.

My fix is to build the list for the intent from a fresh `ArrayList` copy of `exitingMembers` and merge the ticked ids, without duplicates, into that copy only. The picker still sees ticked rows as already present, which is the behaviour the comment describes. `exitingMembers` stays limited to real group members, and the cast goes away. I could instead strip the ticked ids back out of `exitingMembers` when the address book returns, but that is fragile. It would also wrongly strip someone who was both ticked and already a member.

In the merge loop that adds entries from `img`, the duplicate check tests a huanxin id against `newmembers`. That list holds member ids from `getMemberId()`, so the check almost never matches and the same huanxin id can be appended twice. The check belongs against `newhuanxins`, the list the id is actually added to. I'll leave the `exitingMembers` half of the condition as it is.

`getToBeAddMembers` and `getToBeAddHuanxinid` both read `contactAdapter.isCheckedArray` with no guard. Because the click handler now calls `getToBeAddHuanxinid`, an early tap dereferences a null adapter. Both methods should return an empty list while `contactAdapter` is null, and the doc comment should say so. Other callers of these methods may rely on them never returning empty; that still needs a look.

A test should cover four things. First, that ticked contacts survive a trip to the address book and appear in the final add. Second, that `exitingMembers` is unchanged after the button is tapped. Third, that a contact picked both ways appears once in the huanxin list. Fourth, that tapping the button before the list loads opens the address book with only the existing members and does not crash.